The battery detail screen always falls back to its default result text, even when the caller passes an item count and total size, so users never see the formatted summary. It should read those two extras and show the formatted count and size.

Right now the activity reads the count with getIntExtra, using a key from NativeStringDecoder, and the size with getLongExtra, using a key from StringDecoder. The two keys come from different decoders and entries, and probably don't match the keys the sender writes. Both lookups then return 0, the count > 0 && size > 0 check fails, and tvResult always gets the default text. I'll resolve both keys through the one codec, ads.util.text.codec.strings.StringCodec, at the entries that match the sender. Before I settle the two indices, I need to confirm them against the code that builds this intent.

The base activity's observer hook is also now called observeViewModel, so the empty override here has to move from initObservers to that name or it stops compiling. A test should start the activity with a positive count and size and check that the formatted text shows. It should also check that a zero in either value still gives the default text.